When a location lookup is started from a screen and the user leaves before it completes, the background work keeps going. The result callback or the failure dialog can then fire against an activity that is finishing or already destroyed, which risks crashes and leaks. The lookup should stop once the originating screen is finishing or destroyed. No dialog or callback should reach a dead activity, whether the fetch succeeds, reports an error, or throws. Behaviour while the screen is alive should stay as it is.

Right now getLocationAndProceed launches a fresh CoroutineScope on Dispatchers.IO. The comment says outright that it is not tied to the lifecycle of context. Inside, it collects getLocationDetails, works out country name, code and error for each result, and then switches to Main. There it either calls onLocationFetched or shows a location dialog. The catch block also shows the locationFetchFailed dialog on Main. Nothing checks whether the Activity is still usable, so a slow fetch can post UI work to a finished or destroyed activity.

Binding this to a lifecycleScope would be tidier, but context is a plain Activity here and the scope is created ad hoc. Instead I'll add a small private extension that treats isFinishing or isDestroyed as "gone" and check it where it matters. The first check goes at the top of each collected emission: if the activity is gone, cancel the launched coroutine and return from collect, so no more results are processed. The state can change while the IO work runs, so I'll check again inside the Main block, as the first branch of the when, and do nothing there. The catch path also shows a dialog only if the activity is still there. The tracking calls in the catch still run either way, which seems fine for analytics. I'll update the scope comment to match.

One subtlety: cancel() throws CancellationException at the next suspension point, and the catch catches Exception, so that path may run. withContext throws on the cancelled job before the dialog guard runs, so it will log a failure but not track one. Tests should check that no callback or dialog fires after finish or destroy, and that a live activity still gets onLocationFetched.